In the JPEG-writing routine of ImageUtils, the write-parameter variable is named j2kparam, which suggests JPEG 2000 even though the writer is obtained for the "jpeg" format. Rename it so the code says what it does and does not mislead readers.

The method gets the first ImageWriter for "jpeg" and calls its getDefaultWriteParam. It then sets explicit compression mode, picks the writer's first compression type and applies the requested quality before writing the image. The logic is right. Only the local name j2kparam is wrong: it implies JPEG 2000 and was probably copied from a J2K path. Someone reading this could think the output is JPEG 2000, or edit the wrong routine.

I'll rename it to jpegParam at its declaration and at each use: setCompressionMode, getCompressionTypes, setCompressionType, setCompressionQuality and the w.write call. The variable is local, so nothing outside the method needs to change. The comment about setting explicit mode first still holds and stays as it is. Behaviour doesn't change, so there is nothing new to test. Any existing test that writes a JPEG at a set quality should still pass.